On the bind-phone screen, a user can request an SMS code for one number, change the phone field to another number, and still bind. The number that gets bound was never verified. Binding should be refused with "短信验证码输入错误" unless the code was sent to the number currently entered.

Today the bind screen probably checks only that the typed code matches the last code it sent. It does not remember which phone number that code went to. A user can send a code to 13955556666, switch the field to 13955557777, and bind that second number. Registration has the same gap, and its test is being extended the same way. So the cleanest fix is probably to record the number alongside the sent code in the shared verification logic. The check then fails when either the code or the number differs. A separate "field was edited" flag would be more fragile than comparing against the stored number.

For the test, in AccountTest I type the valid code and passwords. Then I change the number to 13955557777, tap btn_bind, and expect the toast "短信验证码输入错误". Then I restore 13955556666 and confirm the bind still succeeds and shows 139****6666. Restoring the original number should make the same code valid again, with no need to request a new one.